The JVM names of our internal Dagger provider methods depend on the Kotlin module name the app is compiled under, so they are not stable. We want every internal `@Provides` method in AnnouncementModule, and in the other Dagger modules, to have one fixed JVM name. Dagger's generated code and anything else that looks these methods up by name should then resolve them reliably.

AnnouncementModule exposes five `internal` `@Provides` functions: provideAnnouncementInteractor, provideFBMsgPresenter, providePagePresenter, provideAnnouncePagerPresenter and provideAnnouncmentsListPresenter. Because they are `internal`, Kotlin compiles each one to a JVM method whose name gets a `$` suffix with the module name. The Java code that Dagger generates calls these methods by that mangled name. So the real method name depends on how the Kotlin module happens to be named, and that probably differs between build setups. I want the name fixed, so I am pinning each JVM name to the form it has in the onetrackRelease build, `name$app_onetrackRelease`. I am choosing `@JvmName` with that exact string over making the functions public. This keeps `internal` visibility and leaves Kotlin callers unchanged. The `$` has to be escaped in the string literal, or it will be read as a template.

The same fix has to go on every internal provider, not only this module. WeightModule and CleanBusiness need it on each `@Provides` function, including the scoped ones, and any other module with internal providers still needs a look. `@JvmName` is only allowed on final members. These classes and functions carry no `open` modifier, so that should hold. A test should build the Dagger component and check that each provider's JVM method name matches the pinned string, for example by reflection.